When a web page asks the app to cancel the user's account, the account is never actually cancelled. The bridge only refreshes the session, so the user stays signed in and sees no confirmation. A cancellation request from a page should really cancel the account, tell the user it succeeded, and sign them out.

Today the open API proxy's doActionDestroyAccount logs the request and calls refreshSession on IVILoginService, and that only refreshes the WKey when one is available. VILoginService already has a destoryAccount routine that submits the cancellation on Dispatchers.IO and reports the outcome on the main thread. But it is not part of the interface, so the bridge cannot reach it through the service lookup. I'll move destoryAccount onto IVILoginService, replacing refreshSession, since nothing else should need that entry point. I still need to check for other callers. Then I'll mark the implementation as an override, drop the now-unused InitializerHelper import, and point the bridge at it.

The test in LoginTest should call doActionDestroyAccount with a null action, which the log line already tolerates through safe calls. The work is asynchronous, so the test polls: it sleeps briefly and idles the main looper, up to 500 rounds. It waits until the latest toast matches the destory_account_success string and the user is no longer logged in. It then asserts both conditions.